The route filter tests have gaps and some duplication. The preload-cancel test only checks that nothing was stored after cancelling. It never checks that the app actually stops asking the server for checksums once Cancel is pressed. After the second, uncancelled preload it never checks that the progress bar reaches the end or that the locations land in the database. A separate test that only counts a route's locations repeats what the route points list tests already cover. The filter tests should prove cancel and completion properly, without redundant cases.

The preload test starts a preload and waits until the checksum call count rises. It then clicks `bntCancelPreload`, waits for the activity to finish, sleeps, idles, and asserts that the route location DAO is empty. An empty table does not prove the cancel took effect: a worker could keep calling `/checksum2` and simply not have written yet. So I record `checksumCalls()` right at the cancel click and assert the count is unchanged after the sleep and idle. That pins down that no further reads happen.

For the rerun through `ScreenFilters` and `btnShow`, the test only checks the `PRELOAD_COMPLETE` toast and, after stopping the server, the cache. I take the `secondaryProgress` bar from the latest dialog before waiting, and afterwards assert it reads 100. I also assert that the route location DAO holds 2 rows. The toast alone could appear even if progress were never advanced or rows were never stored. The DB count also separates persistence from the cache check that follows.

`tappingARouteOpensItsLocations` only asserts that the adapter of an opened route has 2 entries. I fold that count into the route points list test, which already opens the route and inspects the same list, and drop the duplicate here. The edge case to watch is timing: the bar must be fetched while the dialog is still the latest one, before waiting for the activity to finish.